The event bus marker classes have names that say nothing about what they signal. Status.Pending and Status.Done actually mean the keyboard closed and opened, and Wrappers.Checked carries word-search state. This makes subscribers hard to follow and easy to mis-wire. Event types should say what happened, with no change in behaviour.

In the word searcher, closePanel posts Status.Pending and then Wrappers.Checked with the keyboard height plus the panel height and false. showAboveKeyboard posts the same Checked with true, then Status.Done. The comment in closePanel already explains that the two posts pair up. Subscribers use these types in ways that show their real meaning. BookActivity reapplies immersive mode in onKeyboardClose and onKeyboardOpen. MainMenu's onWordSearching toggles the clickable and enabled state of its toggle button. The generic names hide all of this. I'm renaming the types themselves to KeyboardClosed, KeyboardOpened and WordSearching rather than just adding comments, because the bus dispatches by type, so the name is the only contract.

Since dispatch is by type, every poster and subscriber has to move at the same moment. A subscriber left on an old name would no longer compile, or would quietly stop receiving. I'm renaming the other vague events in the same pass, including Downloads, Commands and Placeholders. The post order and the arguments stay the same. A test should check that opening and then closing the panel posts a WordSearching event with true and then one with false, carrying the same value. It should also check that the keyboard open and close events still reach BookActivity.